Nothing in the test suite covers the live/preview settings page for an NVR kit. When a logged-in kit device opens the preview-settings row from its menu, it should land on the NVR variant of the live settings page. That page should hide the covert switch, since an NVR has none. A channel name the user types and saves should come back when the page is opened again. I want a regression test that pins this flow down, so a later change cannot quietly break kit devices.

The existing live-settings tests in ConfLiveActivityTest cover the ordinary camera page. They switch channels with the spinner, check the covert switch, and save and reload values. The kit path opens a different activity, ConfNVRLiveActivity, and no test exercises it. So routing, the hidden covert switch and channel-name persistence are all unpinned for kits. I add a single test to this class rather than starting a new test file, because the helpers I need already exist. These are RemoteSettingManagerActivityTest.loggedInDevice, ConfDeterrenceSetupActivityTest.menuRow, expectToast and this class's save helper.

The test logs in a device named "Kit" on ShadowMobileAPI.KIT_PORT, so the shadow API should answer as an NVR kit. I need to import standin.ShadowMobileAPI for the port constant. Then I take the intent behind the R.string.lable_preview_set row and assert that its component is ConfNVRLiveActivity. Checking the component up front makes a routing mistake fail with a clear message, instead of as a confusing missing view later. After building the activity, I wait for the refresh-success toast so the data has loaded before I look at any view.

On that page, conf_live_covert_switch must be View.GONE, which needs the android.view.View import. After that I type "Yard" into conf_live_channel_name and save, expecting msg_save_success. Then I build a fresh activity from the same intent and wait for the refresh toast again. The name should read back as "Yard". That proves the value reached the shadow backend, not just the view. Whether the shadow keeps state between activity builds still needs a look, but the other round-trip tests probably rely on it.